Every screen hardcodes the full server address and path for each request, such as the group-buy list in GroupBuyHolder. Moving to another server means editing literals scattered across many files, and it is easy to miss one. Endpoint addresses should be defined in one place.

Right now GroupBuyHolder's LoadData posts to a literal string holding the server address plus "/GroupBuy/GetAllGroupBuy". The same path is hardcoded in HomeHolder_test_3. Other holders and activities repeat the same host for their own endpoints. old_FriendShopHolder even points at a different address, which shows how easily these drift apart. I want a single util class, URL, with a named constant for each endpoint. Callers reference URL.GetAllGroupBuy and so on, and I import it. A central class is simpler than passing a base URL around or reading it from resources, because every call site already just needs a string. The callbacks and request bodies stay as they are. Only the first argument to fh.post changes.

The constant names match the final path segment, which keeps every replacement mechanical. Each constant must resolve to the same path the literal used, so behavior does not change. When building URL, I still need to decide which host old_FriendShopHolder's endpoints should use. A test, or a quick check, should confirm that each constant's full string equals the old literal for the live holders.